When a micro-share notification arrives, building the notification can crash the app. This happens when the local user record for the sender cannot be found, or when the notice content cannot be fetched, for example because the web client is not initiated yet. It affects both the "addnotice" path and the contact path. The notification should still appear, with an empty name or preview text where the data is missing, instead of throwing. That way a missing record or a failed fetch costs only some detail and does not crash the app.

Right now, in the "addnotice" branch, the code looks up the sender with UserInfoDao.getUserInfo(uId) and reads getName() and getHeaderIcon() straight off the result. The other branch does the same with the ContactDTO from ContactDBHelper.getUserInfoByID, reading getName() and getUrl(). Both branches then call getNoticeById and read getNoticeContent() and getPhotoUrl() from what it returns. The comment already says getNoticeById returns null when the web client is not initiated. The two user lookups can probably also return nothing for an unknown id. Any of these null results throws a NullPointerException while the notification is being built.

I'd rather degrade than bail out. Returning early would drop the notification entirely, and the user would never learn that a share arrived. So I'll default each read at its point of use. The name becomes an empty string, the header URL becomes null, the content becomes an empty string, and the photo URL becomes null. In the contact branch an empty name flows into the existing TextUtils.isEmpty(name) fallback. In the "addnotice" branch the title just reads "发了一条微分享" with no name in front. A null photo_url makes TextUtils.isEmpty true, so the message falls back to contentString, which is then empty. I'll update the comment above getNoticeById so it describes the new handling. Since null now reaches showUserHeader, I still need to check that it copes with a null URL, probably by returning no bitmap or a default one.

A test should stub each lookup in both branches to return null. For each case it should check that no exception is thrown, that the title and message come out as described, and that the notification is still built. It should also confirm that when all the data is present, the title, message and header are unchanged.